Setting the template for the same id more than once on the list view hands that id a new view-type number each time. Numbers then run past the type count and the list can fail. Re-setting a template should keep its number, and the list should pick up any template added after the adapter is attached.

Right now each call that stores a template in viewTemplates also writes templatesPositionMap.put(id, templatesPosition++). The counter moves forward even when the id, possibly defaultViewTemplateId, is already in the map. If the same id is set twice, the map holds fewer entries than the counter has handed out, so an id can carry a number at or past the type count. The type count is probably computed from the template collection. A ListView rejects item view types outside the range it was told about. The fix is to give a number only when the id is not yet in the map. That way the numbers stay dense and below the count, and an id set again keeps its original number.

There is a second issue. A ListView asks the adapter for the view-type count roughly once, when the adapter is attached. So I re-set myAdapter on _listview_control after each template change to make it read the count again. A test should set the same id twice, set a second id, and check that each getItemViewType result is smaller than getViewTypeCount.